Across the UI code, view lookups are still wrapped in explicit casts such as `(Button) view.findViewById(...)`. Now that `findViewById` infers its return type, these casts are redundant noise that the IDE flags everywhere. The lookups should read cleanly with no change in behaviour.

In the channel home tab, the subscribe button and the sections container are fetched with explicit casts to `Button` and `ViewGroup`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. Both variables are declared with their concrete types, so inference lands on the same type as before. A wrong view type still fails at runtime with a ClassCastException, just as it did.

I keep the `(TextView)` casts on the title and stats lookups. Their results are used inline with `.setText`, and there is no assignment target to infer from. This is the same cleanup going on in the home, account, playlist and video info screens, and other files probably need the same pass.

No new test is needed. A successful compile against the generic `findViewById`, plus the existing screens still binding the subscribe button and sections, is enough.